The repository request classes, CurrentConditionsRequest among them, read the head of a cached or freshly fetched list through `td.h_2.y`. The name of that helper says nothing about what it does. Each access is really "take the first element of this non-empty list", and a reader has to go find the helper to learn that. I want these calls to use the standard Kotlin collection function for taking the first element, so that the expiry check, the touch, the expiry-time update and the success result can be read directly. Behaviour must not change.

In CurrentConditionsRequest every access to the list head goes through `td.h_2.y((List) result.element)`, with a cast to CurrentConditionsModel in all but the `Resource` construction. This happens in four places. The first is the cache check, where a non-expired head lets the code break out of `loaded` without a network request. The next two are after the response, where the head gets `touch(1)` and an `expiredTime` computed from `retryAfterMillis(response, 180000L)`. The last is where `Resource` is built from the head. What `y` does is not clear from its name, and that hides the intent of all four spots.

I'm replacing each call with `CollectionsKt.first` and adding the import for `kotlin.collections.CollectionsKt`. I pick `first` over `firstOrNull`, although the outdoor-sports sibling uses `firstOrNull`. Every call site here is already guarded: the cache path checks `!cachedList.isEmpty()`, the post-response block checks `!((Collection) result.element).isEmpty()`, and the success branch checks `!((Collection) value).isEmpty()`. So `first` can't throw here, and it states the non-empty assumption directly instead of hiding a possible null behind a cast. I still need to confirm that `td.h_2.y` really returns the first element with no side effects, so the swap preserves behaviour. The same substitution applies in RequestAutocompleteCities and TopCitiesRequest, and the holder types elsewhere are moving to `Ref.ObjectRef`.

A test should cover three cases. A non-expired cached head returns without a request. A fresh response updates the first element's touch count and expiry. A non-empty result yields a `Resource` wrapping that first element.